Routing results come out wrong when a basin's unit system differs from the run's. The reservoir's area, elevation and storage records are written in the project's output unit system, not in the element's own units as its outflow is. Its observed and residual pool records don't follow either. Storage-outflow tables given in acre-feet give storage off by a factor of a thousand. Also, computing a new reservoir, or a copy of one, that has no initial condition chosen fails with "Unknown initial variable type". Every record should be in the element's units with correct magnitudes.

Today resetRouting sets each of the area, elevation and storage series to the element's unit system and then applies the project specification's output unit system. The routing computes these series in SI, as it does the outflow, and the outflow is written in the element's system. So the pool records can land in a different system than the flow beside them. The observed and residual series are not touched at all. I will apply the element's unit system as the output system for all three computed series. I will also set the same output system on the observed and residual series, so that observed and computed pool compare in one system. The companion basin code does the same for inflows: its getOutputUnitSystem now returns the element's own system rather than the run settings'.

The storage conversion in the table-loading path also needs fixing. The metric branch scales thousands by 1000 to reach cubic metres. The acre-feet branch runs HecDataConversion from 222 to 120, which probably does not give the same scale. I will scale by 1000 and convert 222 to 122, which the Modified Puls comment describes as acre-feet to 1000 M3. Both branches then yield cubic metres. I am changing Modified Puls the same way so the two element types agree, rather than patching only one of them.

Separately, both initial-variable switches throw IllegalArgumentException on UNSPECIFIED_VARIABLE. A freshly created reservoir, or its copy, legitimately has no choice yet. I will treat that case as "nothing to apply" in both places. One returns retval early, and the other breaks out of the switch. Other unknown values keep throwing.

A test should run one basin in each unit system. It should route a Modified Puls reach into a reservoir with an observed stage gage, using tables in the basin's units. It should then read the stored flow, storage, elevation and observed-elevation records and check that they match in value and units. Missing values in observed data should stay missing after conversion.